In SunTimerDefaultJson, the DeviceData parameter and local variable are both named autoTimers, though the class handles sun timers. The name reads like a leftover and misleads anyone comparing the timer converters. Rename them to match what the data holds, with no change in behaviour.

In SunTimerDefaultJson, toJson takes a DeviceData called autoTimers, pulls its SunTimeItem list, and collects the ids. The reverse converter builds a fresh DeviceData into a local of the same name, sets the resolved timers, and returns it. On any exception it falls back to a plain new DeviceData. The name autoTimers fits neither the class nor the SunTimeItem elements, so a reader may think the converter handles a different kind of timer. I'll rename both to sunTimers. That follows the class name and touches nothing outside these two method bodies.

BleTimerDefaultJson has the same structure and the same autoTimers naming, so it needs the matching cleanup. There the type is BleTimerDefault, so defaultTimers fits better than a sun-specific name. This is only a local rename. The TypeConverter signatures, the parameter types and the exception fallback all stay as they are, so I expect no change in behaviour. The existing round-trip tests, if there are any, should still pass. The one thing worth a test is that a list that resolves to empty still produces an empty timer list, not the constructor's built-in defaults.